The builder for UserEvent is called JobConfigBuilder, which misleads anyone reading or calling the API into thinking it builds a job configuration. The builder types should be named after the messages they build, so callers of newBuilderForEvent get an obviously matching type.

Right now UserEvent.newBuilderForEvent casts DEFAULT_INSTANCE.toBuilder() to JobConfigBuilder. The case 4 branch of the dynamic-method dispatch also constructs a JobConfigBuilder through its package-private int constructor. That class only ever wraps UserEvent.DEFAULT_INSTANCE, and its doc comment talks about mutating the UserEvent held in instance, so the name is simply wrong. ClientInfo has the same problem with OptionBuilder.

I'm renaming the class to UserEventBuilder rather than adding a correctly named subclass or alias. A second type would leave two names for one builder, and the cast in newBuilderForEvent must match what case 4 returns, or it fails at runtime. So the class declaration, both constructors, the return type and cast in newBuilderForEvent, and the case 4 construction all change together. Any other callers that name JobConfigBuilder, and the mutators inside the builder, probably need a look too. A test should call newBuilderForEvent, set a field, build, and check that the result is a UserEvent carrying that value.